The permission handling around the post input box is hard to read and easy to get wrong. Every EasyPermissions call here goes through one method named `a`. A permission check, a permission request and a result callback look the same, and some calls need a `(Context)` cast just to pick the right overload. We want these calls to say what they do: check, request, forward results, or detect a permanent denial. The behaviour must not change. Album, camera and voice input must keep working the same way in this screen, in PostDetailActivity and in FeedBackActivity.

Right now the media switch in this activity handles three branches: `PostInputBoxView.MODE_VOICE`, `PERMISSION_TYPE_ALBUM` and `PERMISSION_TYPE_CAMERA`. Each branch calls `EasyPermissions.a(this, X_PERMISSIONS)` as a check. If the check passes, it starts voice input, opens the album or opens the camera. If not, it calls another `EasyPermissions.a` with a rationale string, a request code and the same permission array. Later, `onPermissionsGranted` switches on the request code, rechecks with `EasyPermissions.a((Context) this, ...)` and resumes the action the user tapped. The two-argument check is written with the cast in one place and without it in another. That shows how much the reader has to rely on overload resolution to know which `a` is being called.

The problem is the name. FeedBackActivity makes this worse: there, a two-argument `a(this, permissionList)` with a List means "some permission permanently denied", not "has permissions". Two calls with the same shape can mean opposite things. I want to use the descriptive entry points `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`. With distinct names the casts are no longer needed, so I can drop them. I could add comments and keep `a`, but that leaves the ambiguity inside the code. It also keeps the casts, which exist only to steer the compiler. I still need to confirm that each named method behaves exactly like the overload it replaces. That matters most for the List form in FeedBackActivity.

Everything else here should stay as it is: the request codes, the rationale strings, the permission arrays, and which action each request code resumes. Once the casts are gone, the `android.content.Context` import may have no other users in this file. That still needs a look, as it does in FeedBackActivity, where the import goes away. PostDetailActivity gets the same renaming across its `onMediaSelected` switch and its `onPermissionsGranted` handler. Any other callers of `EasyPermissions.a` elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should confirm the following for each of the three media types. When the permissions are already granted, the action starts right away. When they are not, a request goes out with the matching request code and array. Then, in `onPermissionsGranted`, the action resumes only when the full set is granted. For FeedBackActivity, a test should confirm that a permanent storage denial still leads to the settings prompt, and that any other denial asks again.